Bus schedule code spells "routes" as "roots" in its accessors, and the students-bus click handler reuses a variable named for officers. RouteFragment also has a misspelled "intiList". These names mislead readers. They should be cleaned up without changing behaviour, and the JSON key "roots" must still be read.

Today BusScheduleInfo exposes setRoots and getRoots, backed by a field called roots, even though it holds RouteInfo objects. HomeFragment calls setRoots on the "roots" array from the schedule JSON. RouteFragment calls getRoots inside a method named intiList, and MainActivityTest calls getRoots too. In HomeFragment's onClick, the studentsBus branch declares officersId, fills it from busScheduleList index 2 when the list has more than 2 entries, and passes it to routeFragment. The behaviour is right, but the name looks like a copy-paste slip. It invites someone to "fix" it to the officers id.

I am renaming the field and accessors to routes, setRoutes and getRoutes, along with the loop locals. The string "roots" stays because it is the key in the JSON data, and changing it would break parsing. I also rename the students variable to studentsId and intiList to initList. Every caller has to follow in the same change, including the test. The existing test's assertions on the first route name, Mirpur or মিরপুর, should keep passing unchanged. That is the proof that the rename is purely cosmetic.